The alert dialog controller and the OCR scan view still wrap every view lookup in an explicit cast to the concrete widget type, such as LinearLayout, TextView or Button. With a current compile SDK these casts are redundant. They trigger "redundant cast" warnings from lint and the IDE, and they add noise to code that is otherwise simple to read. Please clean up these lookups so the code compiles warning-free and reads cleanly. Dialog layout, button wiring, scroll-height capping and OCR view setup must behave exactly as before.

Right now the setup methods in AlertController (setupLayout, setupTitle, setupScrollView, setupButtons) fetch each child through mAlert.findViewById and cast the result by hand. That covers the content panel, top panel, custom panel, the custom frame, the icon and title views, the scroll view, the perch layout, the message view and the three buttons. OcrScanView does the same thing for its SurfaceView. Each cast names the same type as the variable or field it is assigned to, so it tells the reader nothing new.

The reason this is possible is that findViewById has been generic in its return type since API 26, returning T where T extends View. I probably compile against 26 or later, because the tooling flags these casts as redundant. That applies to View.findViewById, and also to Window and Dialog, whichever type mAlert turns out to be. I'll check that mAlert's declared type really exposes the generic signature before I drop its casts. If it didn't, the assignments would fail to compile, so the build itself acts as the check. With the generic method, the compiler infers T from the assignment target. It still emits a checkcast to that type, so runtime behaviour is unchanged. A wrong id-to-type pairing still fails with a ClassCastException, at the same place.

The alternative I could take is suppressing the warnings, or keeping the casts for "explicitness". Neither gains anything. The declared types already state the intent, and suppression just hides real redundancy. I won't introduce view binding or a helper method here either. That would change the structure of a class that only needs tidying.

There is one spot that needs care: setupScrollView. mScrollView is assigned without a cast and then tested with instanceof MaxHeightScrollView to decide whether the height cap from R.dimen.alert_view_content_max_height applies. Inference uses the declared type of the mScrollView field, which is presumably ScrollView. It does not use the subclass. So the instanceof test still sees whatever object the layout actually inflated, and a plain ScrollView still grows freely. The other sites infer directly from their declared targets: locals like contentPanel, customPanel and custom, and fields like mTopPanel, mIconView, mTitleView, mMessageView and the three button fields. Where the result is passed straight into a method call, inference might not apply. In each case here, though, the value is first assigned to a typed variable, so that is fine. Null handling doesn't change either. The code already dereferences these results without checks, so a missing id fails the same way as before.

Beyond AlertController, the matching cleanup in OcrScanView's constructor, where rootView.findViewById gives the surfaceView, falls under the same reasoning. Other call sites in the project probably carry the same pattern, and I'll sweep them if lint lists them. Nothing else needs to change: no resources, no layouts, no public API. The button id mapping, where button1 is negative, button2 is positive and button3 is neutral, stays exactly as it is.

Because this is a compile-time-only change, the main check is that the project builds and the redundant-cast warnings disappear. A useful regression test would open the alert with a title, a message, all three buttons and a custom view. It would assert that the buttons are wired and visible according to their text, that the title and message render, and that a MaxHeightScrollView layout still gets the capped height. That pins down that the typed lookups resolve to the same widgets. Separately, constructing OcrScanView should still yield a non-null SurfaceView.